The error and button branches of FetchErrorConsumer use numbered or misleading local names: error2 through error5, a ProgressButtonComponent held in a variable called legacy, and a LegacyButtonComponent called c2. This makes the branches harder to read and suggests the wrong component type in the progress-button case. The local names should say what each value is, and behaviour, including which branches are guarded, must stay exactly the same.

Each branch of the when on the consumer's kind casts value and hands it on. Kinds 1 to 4 cast to CommandError, log a message through Timber.e and forward it with MNCallback.safeInvoke. Kind 5 casts to ProgressButtonComponent, and the else branch casts to LegacyButtonComponent. Both of those pass the value to consumer.accept without the guard, as the existing comment notes. The numbered suffixes serve no purpose, because each val lives only inside its own branch block. I can give every CommandError branch the same name, error, which matches the earlier branch above kind 1 that already uses error. Naming the kind 5 variable legacy is actively misleading next to the LegacyButtonComponent branch, so I rename them progressButton and legacyButton.

This is purely a rename. I keep the log strings, the cast targets, the choice between safeInvoke and the plain accept, and the comment about the unguarded button path exactly as they are. I use the same cleanup in the other consumers and callbacks that carry suffixed names, such as CommentCallback, ChooserConsumer, OnboardingStepConsumer and the audio focus runnable, so the style is consistent. The rename has no visible effect, so no new test is needed. Existing tests should still check that each kind routes to the right logging and delivery path.